Dragging the app bar with a finger crashes the app. When a gesture begins, the behavior assumes it is a specific Material app-bar behavior and throws a ClassCastException whenever a child view is present. Moving the finger or lifting it also ends in a ClassCastException instead of moving the bar. The bar should follow the finger, staying between fully scrolled off (its own height above its resting place) and fully shown. On release it should carry on with the gesture's velocity and then settle. This should work without depending on the Material app-bar classes.

Right now `AppBarDragBehavior` cannot complete a single drag. On the down event, `onInterceptTouchEvent` casts itself to `AppBarLayout.BaseBehavior` and throws a ClassCastException whenever `child` is non-null, which is every real case. It then reads the nested scrolling child reference from an unclearly named field `h` on that base behavior. In `onTouchEvent`, the move branch updates `lastTouchY` and throws. The up branch computes the velocity, discards it and throws. So intercepting, moving and flinging all crash, and the class still leans on Material's `AppBarLayout` even though it already extends our own `OffsetBehavior`.

The cause is that the behavior has no state or movement logic of its own. I will give it a `nestedScrollingChildRef` field, so the down-event check reads its own reference instead of reaching into another class. The check itself stays as it is: it refuses the drag when the referenced view is gone, hidden, or can still scroll. The Material import goes away, and `MathUtils`, `ViewCompat` and `OverScroller` come in. Something has to populate that reference, probably the nested-scroll callbacks or a subclass, and I still need to check where that happens. While it stays null, the down event simply skips the refusal.

For movement I build on what `OffsetBehavior` already offers: `getTopAndBottomOffset` and `setTopAndBottomOffset`, which re-apply the offset relative to the laid-out top. A small `scroll(dy, min, max)` turns a finger delta into a new offset. It delegates to `setHeaderTopBottomOffset`, which clamps to [min, max], applies the offset only when it changes, and returns how far it moved. The move branch computes `dy` as `lastTouchY - y` before storing the new y, calls `scroll` with bounds `-child.getHeight()` and 0, and then breaks so the method ends by returning `isBeingDragged`. Using the child's own height as the range matches the wanted outcome of fully off to fully shown. Adding `AppBarLayout`-style scroll-range bookkeeping would bring back the dependency I am removing.

For release, `fling` lazily creates an `OverScroller` from the layout's context and starts a fling from the current offset with the rounded y velocity and the same bounds. If the scroller is already finished it returns false. Otherwise it posts a runnable with `ViewCompat.postOnAnimation` that steps `setHeaderTopBottomOffset` to `getCurrY()` each frame and reposts itself until `computeScrollOffset` reports the fling is done. I choose an OverScroller over a ValueAnimator because it turns a raw velocity into a decelerating path with bounds, which is exactly the job here.

There are edge cases in `setHeaderTopBottomOffset`. It does nothing when `minOffset` is 0, which happens when the child has zero height. It also does nothing when the current offset already lies outside [min, max], so a bar pushed out of range elsewhere will not snap back through this path. A move with no pointer index still returns false. Up without a velocity tracker still just resets the drag state. The sign convention matters: dragging down gives a negative `dy` and should raise the offset toward 0, and a downward fling has positive velocity and should head toward 0 too.

Tests should pin down these points. With a child of known height, a down and a move with no nested child should change `getTopAndBottomOffset` by the finger delta, clamped to [-height, 0], and must not throw. A move past either bound should stop exactly at the bound. An up with velocity should post frames that end at a value inside the range. A down while the referenced nested child can still scroll up should not start a drag. A zero-height child should never change the offset.